The photo picker's host activity still refers to the old picker manager, the old media item and result listener types, and the separate resource-holder classes. Its fragments and adapter now use the `PictureSelector` entry point and the generated `R` resources, so the activity no longer fits the rest of the module. I want it brought in line so the module builds as one consistent unit. Its behaviour must stay exactly the same: single-pick returns at once, other modes open the preview, the picker is released on finish in select mode, and the screen keeps the same look.

Right now `PhotoSelectActivity` takes its layout from `ResLayout`, its container id from `ResId`, the status bar colour from `ResColor` through `StatusBarTint`, and the exit animation from `ResAnim`. In `onCreate` it adds the first `PhotoSelectFragment` without a back stack entry, so Back from the grid closes the screen. Later fragments go through `addFragment`, which does use the back stack. The index observer ignores indexes at or beyond the media list size. In `SelectMode.SINGLE` it builds a one-element list with the tapped item's path, hands it to the config's result listener, and finishes. In every other mode it opens `PreViewFragment` at that index and passes the config's send text. `finish` calls `super.finish()`, releases the manager only when the usage mode is `UsageMode.SELECT`, and then sets the exit transition.

The trouble is that the neighbouring code has already moved on. `PhotoSelectFragment` now imports `PictureSelector`, `MediaItem`, `OnPickResultCallback` and `R`, and gets the callback with `getResultCallback()`. `PreViewFragment` works with `MediaItem` and reads its strings from `R.string`. `PhotoSelectAdapter` reads the select mode through `PictureSelector.getInstance().getConfig().getSelectMode()`. The activity is the odd one out. It still uses `PhotoManager`, `MediaFile`, `MediaResultListener` and the `Res*` holders, so it cannot sit next to these files.

I'm renaming, not redesigning. Every `Res*` reference becomes the matching `R.layout`, `R.id`, `R.color` or `R.anim` entry, and the resource names stay the same. `PhotoManager` becomes `PictureSelector` for the mode checks and for `release()`. The item type becomes `MediaItem`, and the listener becomes `OnPickResultCallback` fetched with `getResultCallback()`. I could bring back thin `Res*` or `PhotoManager` shims so the activity compiles untouched. That would leave two names for the same things while the other files have dropped the old ones, so I'm not doing it.

The status bar call switches from `StatusBarTint.setColor` to `StatusBarUtils2.setStatusBarColor`, still given `R.color.white`. I still need to check whether that helper wants a colour resource id or a resolved colour int. Passing the wrong one would quietly tint the bar the wrong colour, so this is the spot I'd look at first.

The preview call loses its send-text argument and becomes `PreViewFragment.newInstance(index, true)`. `PreViewFragment` now builds its own send button label from `R.string.photo_select_send`, using the selection count and `getMaxSelectCount()`, or `R.string.photo_send` when nothing is picked. A text passed in from outside is therefore redundant. I need to confirm that `newInstance` really has that two-argument form and that no other caller still passes three. The rest stays as it is: the bounds check, the single-mode early finish, the release condition in `finish`, and the order with `overridePendingTransition` after `super.finish()`.

A test should pin down four things. In single mode, tapping a valid index sends a list holding only that item's path to the callback and finishes the activity. In multi mode, the same tap adds a preview fragment at that index onto the back stack, and Back returns to the grid. An index equal to or above the list size does nothing. `finish` calls `release()` only when the usage mode is `SELECT`, and the exit animation is still applied.